The four monthly total methods in DBQueries (spendings, paid payments, and each of those per category) each repeat the same block: reach into SugarContext's private sugarDb field by reflection, run a SUM query, read column s, close the cursor, and return -1 on reflection failure. Four copies of fragile reflection code are hard to maintain and easy to let drift apart. The cursor is also only closed on the normal paths, so an exception while reading it leaks it. I want this cleaned up with the same results: the same sums, the same -1 on failure, and the same filters.

Right now getSumSpendings, getSumPayments, getSumSpendingCategory and getSumPaymentCategory differ only in their SQL text and bind arguments. Each one looks up the private "sugarDb" field on the SugarContext instance, makes it accessible, casts it to SugarDb, calls rawQuery on getDB(), and returns the int in column "s" if moveToFirst succeeds. Otherwise it returns -1. NoSuchFieldException and IllegalAccessException are caught in two identical blocks that print the stack trace and return -1. The explanation for the reflection only sits on getSumSpendings, and getSumPayments has a Javadoc pointing back to it. The comments are as scattered as the code.

The underlying need is that Sugar's query builder has no SUM, so raw SQL through the hidden handle is still required. I'm not trying to remove the reflection. I'm trying to have it in one place. A private static helper in this class that takes the SQL and a varargs String array fits exactly. All four queries already alias the aggregate as s and bind only strings, so the helper can hard-code the column name and pass the args straight to rawQuery. I could instead cache the SugarDb once in a field or constructor. But that changes when the reflection runs and what happens if the context isn't ready yet, and that's more than I want to change here. Doing the lookup on every call keeps the timing as it is.

Inside the helper I want the cursor closed in a finally block, so a failure in getColumnIndex or getInt no longer leaks it. The ternary on moveToFirst keeps the -1 fallback for the no-row case. The two catch blocks collapse into one multi-catch, which needs Java 7 language level. That is probably already set for the project, but it still needs a look in the build config. The explanatory comments move onto the helper's Javadoc: why reflection is used, and why an aggregate always yields a row. The null-month note stays at getSumSpendings, and the paid='1' note stays at getSumPayments, since those are about the callers' own queries.

The edge cases keep their current behaviour. String.valueOf on a null month or year still binds the text "null", which matches nothing. With no matching rows, SUM returns NULL, and Android's cursor probably reads that as 0 through getInt, just as before. A null category still throws at category.getId() in the caller, before the helper is reached. That is unchanged, and I'm leaving it out of scope. Reflection failure still prints the trace and returns -1. One wrinkle: the rawQuery and cursor calls could throw their own runtime exceptions, which were never caught before and still aren't.

Nothing outside this class should need to change, because the public signatures and the DataQueries contract stay the same. The getSumPayments Javadoc should stop referring to a "reflection path" in getSumSpendings, since that code now lives in the helper. I'll reword it to point at the shared sum path while keeping the -1 note.

A test should pin down the behaviour each method had before. It should check that the spending total for a month and year sums only matching rows, and that the payment total counts only paid='1' rows. It should check that each category variant filters on the right column, spending_category for spendings and category for payments. An empty month should come back as 0 rather than -1, and a null month or year should give 0. If possible the test should also confirm the cursor is closed, though that probably needs a mocked database.